In the cards dialog, the local variable that holds each card's count is named `me`. The name is unclear and does not match what it stores, which makes the grid code harder to read. It should have a name that says it is the card's count, with no change in behaviour.

Inside the `items(150, key = { it })` block of `CardsDialogContent`, each cell computes `id = i + 1`. It then looks up `state.cardCounts[id]`, falling back to `0L` when the card is absent, and stores the result in `me`. That value is then interpolated into the "×" badge text. The comment just above already calls this "the shown count", so the name `me` is the odd one out. It reads as if it meant "mine" or a player reference, which a future reader could misinterpret.

I'll rename it to `count` at its declaration and at its single use in the `Text` string. Nothing else in the cell refers to it. `col`, `id` and the surface modifiers stay as they are. I'm not pulling the lookup into a helper, because the expression is short and used once. Since output is unchanged, an existing UI check that an absent card shows "×0" and a present one shows its count would still pass. No new test is needed.